In quick play, when time runs out and the player chooses "quit" on the retry-or-quit screen, the game goes to the story's level select, which shows quick play's blank progress. Quit should return to the main menu, as quick play's other exits already do.

In GameLoop's handling of the retry-or-quit choice, case 2 sends bonus play straight to screen 5 with switchScreen(5, true, true). Every other mode runs updateUnlocks(false) and goes on to the level select. Quick play isn't a bonus, so it falls into the story path. It lands on a level select with nothing to show and may also touch unlock state it has no business changing. Quick play is probably marked by GameScreen2.locked, so I'll widen the existing isBonus test to isBonus || locked. That reuses the path that already goes to screen 5. I won't add a new branch, and story and bonus behaviour stay as they are.

The test in PauseTest starts quick play and reaches into saveSlot's attrs to set time[15] to just under time[12] * 1000. That makes the clock run out almost at once. A message box may come up first, so the test answers screen 1 with fire until screen 9, the retry-or-quit screen, appears. Then it moves down to quit, fires, and expects to arrive at screen 5.